The EMF implementation classes in the EMT model, NACImpl among them, refer to structural features by bare integer IDs. NACImpl uses 2 for name and 3 for its rule container, and 2 again for the rule's NAC list. These numbers appear in notifications, container checks, inverse add and remove calls, and every reflective switch. Nothing ties them to the package's feature numbering, so if the metamodel gains or reorders a feature, NACImpl goes out of step without any error. The reader also cannot tell what each number means. I want each of these references to use the package's named feature-ID constants, with behaviour unchanged.

Today NACImpl identifies its own features and the opposite end on Rule by literal integers. Name is 2 and the rule container is 3. Rule's NAC containment is also 2, which is used in eInverseAdd from setRule and in eInverseRemove from eBasicRemoveFromContainerFeature. These literals appear in several places: the ENotificationImpl calls in setName and setRule, the eContainerFeatureID comparisons in getRule and setRule, eBasicSetContainer in basicSetRule, and the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. A comment in setRule even has to explain that "the rule lists its NACs in its feature 2".

The trouble is that these numbers are correct only by coincidence of layout. NAC extends ObjectStructureImpl, so its own features start after the inherited ones. The same 2 means name in NACImpl, the start-structure container in StartStructureImpl, and the NAC list in RuleImpl. If a feature is added to ObjectStructure, or Rule's features are reordered, every one of these sites silently points at the wrong feature. Notifications then report the wrong feature, reflective get and set hit the wrong slot, and the containment pairing with RuleImpl breaks.

The fix is to replace each literal with the matching EMTPackage constant: NAC__NAME for 2 on the NAC side, NAC__RULE for 3, and RULE__NAC where the opposite end on Rule is meant. I am not changing to eClass-based lookup or to derived feature IDs via eDerivedStructuralFeatureID. The generated EMF pattern uses static package constants, and switch cases need compile-time constants anyway. The constants must stay static final ints in EMTPackage, which they probably already are, or the case labels will not compile. I should check in EMTPackage that NAC__NAME really is 2, NAC__RULE is 3 and RULE__NAC is 2. Otherwise this stops being a pure readability change and alters behaviour.

The one subtle spot is keeping the two ends apart. In setRule and eBasicRemoveFromContainerFeature, the ID passed to the container's eInverseAdd or eInverseRemove is Rule's feature, RULE__NAC, not NAC's own. The surrounding container check uses NAC__RULE. Mixing these up would compile and probably still pass while the values happen to coincide, so I want to get it right now. The explanatory comment about "feature 2" in setRule becomes redundant once the constant names the feature. The `super` fallbacks in each switch stay as they are, so inherited ObjectStructure features keep dispatching upward.

The same treatment is going on in sibling classes. RuleImpl uses RULE__LHS, RULE__RHS, RULE__NAC, RULE__NAME and the LHS/RHS rule constants, and builds the EObjectContainmentWithInverseEList with RULE__NAC and NAC__RULE. StartStructureImpl and InputObjectImpl get the same change, and further impl classes probably need the same sweep so no literal IDs are left behind. RuleImpl's list construction has to agree with what NACImpl now uses for its inverse.

For tests, I want to pin down round-trip containment. Adding a NAC to rule.getNAC() makes nac.getRule() return that rule. Calling nac.setRule(other) moves it out of the first rule's list and into the second's. Setting it to null detaches it. Reflective eGet and eSet through the EStructuralFeature for name and rule should match the typed accessors, and eIsSet should reflect unset state. A notification listener should see the feature ID equal to NAC__NAME or NAC__RULE and, ideally, resolve it to the matching EAttribute or EReference from the package. That check would catch any future drift.